The blog marking list adapter builds its plan and date labels from a context reference that no longer matches the one its adapter base class offers. The list should format those labels from string resources through the base class's context, so the rows still build and show correctly.

The row binding in BlogMarkingListAdapter shows tv_plan when blog.getPlan() has text, and otherwise sets it to GONE. It fills that label with String.format over R.string.blog_plan_, and fills tv_date with R.string.blog_date_, using either startDate or a combined date. Both lookups go through a bare `context`. The CommonAdapter base probably keeps its context as `mContext`, so `context` either does not resolve any more or points at something other than the adapter's own context. I switch both getString calls to `mContext` so they use the base-class field.

I could add a separate `context` field to this adapter and pass it in through the constructor instead. That would keep a second copy of state the base already holds, so I reject it. The visibility rules and the date-selection branches stay as they are. Only the resource lookups change. Other CommonAdapter subclasses may still reference `context` and need a look. A test should bind a MarkingInfoVO with a plan and a start date and check that each label equals the formatted resource string. It should also check that tv_plan is GONE when the plan is empty.